When an XML element repeats in an inbound document, such as several tag elements under one order, outbound fields can already pick a repetition or join them all through MAP_REPETITION_INDEX. Conditions, variables and substitutions do not follow suit. A condition comparing that element, or a variable set from it, gets the raw text of the whole repeated data and ignores the index. A substitution map for it is skipped entirely. These should treat each repetition as a value, just as fields do, so templates can test, capture and rewrite repeating values.

Today, OutboundLoopProcessor already turns a field's data into its values. When the data is a List, each entry that is a Relation gives up the value under the field's map name, and MAP_REPETITION_INDEX then picks one value or joins them all with the header's REPETITION_DELIMITER. Only field output goes through that path. The condition value lookup calls getDataObjectFromRelation and returns o.toString(). The variable processing passes data.toString() as the text. For a repeating element the data is a list of relations, so both get the list's string form rather than "rush" or "fragile". The substitute method returns early on `data instanceof List`, so a SUBSTITUTEMAP entry for a repeating field never applies.

Part of the fix is for Condition.getValueField1 to carry the condition's repetition index. It builds a Field from the map name, record type and parent, but it does not copy MAP_REPETITION_INDEX into the field's template attributes, so valuesOf would see no index and return every value. I put getMapRepetitionIndex() into those attributes when the field is built. Then the condition and variable paths can run their data through valuesOf and take the first resulting value as the single string they compare or store. With LAST that is the last repetition. With ALL_AS_STRING it is the joined string. With no index it is the first repetition. I pull that choice into a small first helper that returns null for an empty list or a null first value, so a missing element still reads as null as before.

For variables, Variable.process takes both a string and the raw data object. When the data is a list I pass the picked values as the object, so anything that reads the object sees the same values, not relations. When it is not a list I pass the data unchanged, so non-repeating behaviour stays as it was. I still need to check that process does nothing with the object argument that expects a Relation.

Substitution has to apply per value, because a rule comparing EQ "rush" can never match a joined "rush,fragile". When the data is a list and a substitution list exists, I map each entry through the same relation-unwrapping step and substitute each one recursively. The result is a list of plain values. valuesOf then sees non-Relation entries and keeps them as they are, so the index and join still apply after substitution. The per-relation unwrapping is needed in two places, so I move it into a valueIn helper that valuesOf also uses. The early return for a null substitution list stays first, so fields without substitutions are untouched.

The edge cases are an element absent from the source, which should give a null condition value and variable as before, and a list holding null values, which first handles. Order matters for the field path: substitution happens before the index is applied, so REPLACE_ENTIRE_FLD works per repetition.

The tests build on the existing written helper in TemplateBuildersTest, which I extend with an overload that appends extra body items. One test uses a delimited output with a pipe delimiter. An IF on tag with index LAST, compared EQ to "fragile", emits a constant Y. A variable set from tag with LAST is then written from SESSION_DATA. The expected line is 7|rush|Y|fragile, since the tag field itself, with no index, writes its first value. A second test uses JSON with ALL_AS_STRING and substitutes "rush" to "RUSH", expecting "RUSH,fragile".